The contact-us form screen no longer builds against the current app modules. It still uses older names throughout: the old screen descriptor and base-class hooks, the old text-input helper calls, attachment getters, dialog setters, file-cache helpers, network calls, data-store fields and storage-permission callbacks. Some of these, such as the `.g()` Picasso call and the `i3()` tag, are unclear names that no longer resolve. The form needs to compile and behave as before on today's APIs: validate the inputs, attach photos and videos, warn about missing attachments where it should, upload, and submit the support ticket.

The fragment still targets an API surface that has moved on. It passes `ContactUsScreenInfo.contactUsForm()` to a base class that now takes a `NavigationTarget`. It overrides a `viewModelInstance` property where the base class now wants `getViewModel()`. It calls `initScrollView`, and it overrides `handleBack` and `onExternalStoragePermissionDenied`, none of which match the current hooks. The same drift runs through the rest of the file. The input helpers expose `getTextValue`/`setText`, not `getInputText`/`setInputText`. `ContactUsAttachment` exposes `getMediaOriginalPath()`, `getFileName()` and `getFileNameWithExtension()`, not properties. `TextInputActions` is an interface now, so the anonymous objects must drop the constructor call. The progress and options dialogs and the snackbar take property assignments (`callback = ActionListener {}`, `animationDuration`, `primaryClickListener = View.OnClickListener {}`, `contentText`) rather than setters.

I want to rename things in place, not restructure. The base class already carries the component/injection plumbing, and the flow of the screen stays as it is: slots, compression, upload, then submit. So each call moves to its current counterpart. `Utils.isValidImagePath` becomes `isImageFile` and `createVideoThumbnail` becomes `getVideoThumbnail`. `buildFilePair` becomes `copySelectedImage` and `getContactUsTempVideoFile` becomes `getTempVideoFile`. The two cache clears become `deleteContactUsImages`/`deleteContactUsVideos`. `postContactUsInquiry` becomes `submitContactUsInquiry`. The Picasso call becomes `.fit()`, which matches the comment about scaling to the real view size. The permission dialog gets `tag` and `storageResultReceiver`. For the signed URL I use `ContactUsSignedUrlFetcher`. It already wraps the network call and parses the answer into a url/key pair, giving `("", "")` when the answer is empty or unreadable. I still need to confirm that the check right after `signedUrlJob.await()` treats that empty pair as a failure and skips the upload. The file upload then goes through `uploadContactUsFile` instead of a `CommunicationHelper` method, and I should confirm where that resolves.

Some of these are not pure renames. The name check used `Utils.isBlankText(...)` in both `isFormValid` and the ticket's `email` field. I am expressing it as `getTextValue().isNotBlank()`, which is the meaning the surrounding conditions imply. Before settling, I should check what `isBlankText` actually returned. Taken literally, the old validity check would require a blank name.

The storage-grant path was sitting in an override named `handleBack`, even though its body relaunches the photo picker. It belongs in `onStorageGranted`, and I'll note that in a comment there. The missing-attachment warning, shown only when no slot holds anything and the form came from the invalid-subscription path, switches to `ContactUsSuggestionBottomSheetsDialog`. That dialog's cancel listener sends the form, so confirming still sends. On the data side, `regionCode` becomes `marketLocale` from `getMarketCode`, and `languageLocale` comes from `getCurrentAppLanguageLocale(context).toString()`, read through a local taken from `dsManager`. Credentials are now read through `getEmail()`, `userName()` and `userId()`.

One edge case concerns the picked image's file name. I am taking it from `uri.lastPathSegment`. That can be null, and for content URIs it is often an id rather than a display name. I need to check that `copyImageToCache` accepts a nullable name and still produces a usable cached file. This probably matters less than it looks, because the attachment is keyed by a fresh UUID anyway.

Tests should cover several things. `isFormValid` should be true only with valid email and name inputs, a non-blank name, a chosen topic and a non-empty comment. The built `SupportTicketRequest` should carry the market code, the language locale string and the attachment names from `getFileNameWithExtension()` in slot order. A failed signed-URL fetch should not attempt an upload. The warning dialog should appear only for an empty slot map on the invalid-subscription route, and confirming it should send. Storage denial should show the permission dialog with the receiver bundled under the existing key, and a grant should reopen the image picker.